The gift animation view loads its blast and spread-background SVGA clips through a parser call named `a`. Elsewhere in the project, SVGA calls are moving to the library's readable names, for example `startAnimation` instead of `b`. This view should follow suit so it builds and behaves the same against that API. The three clips must still load into their drawables, and the spread background must still be shown.

In `initSvgaDrawables`, the code creates one `SVGAParser` on the application context. It opens three raw resources in turn: `num_blast_1`, `num_blast_2` and `spread_bg`. Each is passed to `parser.a(inputStream, "", completion, true)`. The completions set `blastDrawable`, `blastHighClass` and `spreadDrawable`, and the last one also puts `spreadDrawable` into `giftBGSpread`. The only thing wrong here is the name `a`, whose meaning is unclear. Other code, such as `SvgaController`, is moving to the descriptive names (`startAnimation` in place of `b`), so this view should call `parse`.

I keep the arguments, the callbacks and the trailing `true` exactly as they are, because only the method name changes. I am not restructuring the loading, for instance by routing it through `SvgaController`, since that would widen the change. I still need to confirm that `parse` on this `SVGAParser` has the same stream, cache-key, callback and boolean signature. I should also search the project for any other `.a(` or `.b()` calls on SVGA types. A test, or a quick run, should check that all three drawables are set after parsing and that the spread background appears.